The follow-list adapter, like several other screens in the app, talks to RxJava through short, meaningless names: single-letter types for the disposable and composite disposable, and calls such as k, f, a, d. Nobody can tell that this code subscribes, composes schedulers, collects disposables or clears them. The adapter should use the normal, readable RxJava API names so that its request lifecycle is obvious and maintainable. Behaviour should stay the same. A follow request is tracked on subscribe, and clearing cancels in-flight requests.

Right now UserFocusListAdapter keeps an `a` as its compositeDisposable and adds `b` instances to it through `d`. In forumAttention it chains `.k(...)`, `.f(...)` twice and `.a(...)` on the result of FocusApi.setFocus, and clearCompositeDisposable calls `f()` on the composite. From the code comment and how these are used, `k` is doOnSubscribe, `f` is compose, `a` is subscribe, `d` is add, and `f()` on the composite is clear. The same pattern shows up in AtUserActivity, SecondCommentViewHolder and AppFocusListFragment, so I'm moving them together onto the io.reactivex names. That way the shared types still line up across classes, for example when a Disposable is handed to an activity's addDisposable.

I'm mapping the composite's `f()` to clear() and not dispose() on purpose. Clear cancels what is pending but leaves the composite usable, so the adapter can keep adding follow requests after clearCompositeDisposable. Dispose would quietly drop later additions. The adapter never creates a new composite after clearing, which makes this choice important. I'm not changing the order of the chain: doOnSubscribe still comes before both compose calls, so the disposable is still recorded when the subscription happens.

The callers of clearCompositeDisposable, FocusApi's return type and RxSchedulers' transformers still need a look to confirm they return io.reactivex types. Otherwise the compose calls won't compile. A test should check that a follow request started through the adapter is disposed after clearCompositeDisposable. It should also check that a second request made afterwards still runs and delivers its result.